When a project's DataControls.dcx is read-only and the user creates a data control from the workspace navigator's context menu, the IDE should refuse clearly. It should show its "cannot write" message as a dialog: the title and text from the model resource bundle, entries 129 and 130. The user then knows why nothing was created. Nothing guards this path today. It is easy to break because the menu starts the command on the event thread and the refusal comes from a different thread. A regression would leave the user with no feedback at all.

Today the controller registered for SourceNode receives the NEW_DATACONTROL_ACTION event through handleEvent. The existing tests cover the successful path, which writes files such as the bean XML under adfmsrc. Nothing exercises the case where the existing DataControls.dcx cannot be written. That refusal is only useful if it reaches the screen as a modal message. Because the menu runs the command on the event thread and the refusal comes from the command's own thread, I want a test that goes through the same entry point the menu uses. Calling the factory directly would skip exactly the threading that could lose or deadlock the dialog.

I set up the fixture like the other tests: StartedPlugin.start(), a project and workspace from WrittenFiles, both made active in Ide. Then I write a minimal DataControlConfigs document with Package model and mark that file read-only with setReadOnly. I take the context-menu listener for SourceNode from the workspace navigator manager and cast it to Controller. I post handleEvent through SwingUtilities.invokeLater, so the call starts on the event thread as it does from the menu.

To observe the dialog, I arm a watcher before posting the event. The watcher returns a Future of the next JDialog and presses its OK button so the command can finish. I wait on that Future for at most 10 seconds, so a missing dialog fails the test instead of hanging it. I then check that the dialog title equals AdfDtRes.getString(129). I also find the JOptionPane inside the dialog and check that its message equals AdfDtRes.getString(130). Comparing against the resource strings, rather than literal text, keeps the test independent of wording and locale. I should probably confirm that the ShownDialogs helper offers both the press-on-next wait and a lookup of components by type inside a dialog. If it does not, that helper needs extending alongside this test.

There is one edge case. A JOptionPane cannot be shown without a display, so the test uses Assume to skip when GraphicsEnvironment.isHeadless(), with a message pointing at xvfb-run. That means a headless CI run skips the test rather than failing it.

The test should pin down three things. The refusal appears at all when the command is started on the event thread. It carries the expected title and message. Pressing OK lets the flow finish without blocking. If the command currently swallows the write failure, or shows the message in a way that is never displayed from its worker thread, this test exposes that and the command side needs fixing too. That part still needs a look.